The pocket screen and the CSV lab each build their own pair of segmented rows for choosing the EMA period and the per-side fee. The two copies already differ: one is written with named arguments, the other positionally. Both hard-code a segment count of 3 instead of counting the presets. Any new preset or label change has to be made twice and can easily drift.

Both screens should show the same EMA and fee pickers from a single shared definition. The existing test tags must keep working: plain `ema_`/`fee_` on the pocket screen, `csv_`-prefixed in the CSV lab.

Today `PocketSettings` draws a "Période EMA" label followed by a `SingleChoiceSegmentedButtonRow` over `ExperimentSettings.EMA_PERIODS`, then a "Frais par côté" label with a second row over `ExperimentSettings.FEE_BPS`. Each button is selected when it matches `state.settings`, and each is disabled while `state.workerBusy` is true. A click calls `model.configure` with a copy of the settings that has one field changed. `CsvRunActions` repeats the same structure against `state.ema`/`state.fee`, uses `!state.busy` for enabling, and reports changes through its `onConfigure(ema, fee)` callback. Both pass a literal 3 to `SegmentedButtonDefaults.itemShape`. That is correct only while each preset list has exactly three entries.

I'll pull both rows into one internal composable. It takes the current ema and fee, an enabled flag, a tag prefix, and an `onChoose(ema, fee)` callback. A callback with both values fits the CSV screen's `onConfigure` directly, so that screen passes it straight through with prefix "csv_". The pocket screen passes "" and builds `ExperimentSettings(ema, fee)` for `model.configure`. That replaces the `copy` call. I need to check that the constructor takes exactly those two fields in that order. If `ExperimentSettings` has other fields, they would be reset to their defaults.

I could have two small single-row helpers, or pass a lambda per row. Instead I'm iterating over the two (title, values) pairs and branching on the row index for selection, the click handler, the tag infix and the "bps" suffix. That keeps one body for the segmented row. The shape count becomes `values.size`, so adding a preset no longer breaks the corner shapes. The helper emits its Text and row children directly, with no container of its own. Each caller's Column and its spacing therefore still lay it out. The pocket screen keeps 10.dp and the CSV screen 8.dp.

In the CSV file, the SegmentedButton, SegmentedButtonDefaults and SingleChoiceSegmentedButtonRow imports become unused and should go. That file probably also needs an import for the shared function if it lives in another package. Tests should pin down several things. The tags stay exactly `ema_<n>`, `fee_<n>`, `csv_ema_<n>` and `csv_fee_<n>`. Clicking a fee button keeps the current EMA, and clicking an EMA button keeps the current fee. Buttons are disabled while the worker or CSV job is busy. The fee labels still read "<n> bps".